TrStatic holds static fields that initConfig fills in but nothing in the app reads: version, channelKey, market and extra. They make it look like that state drives behaviour when it does not. The class should keep only the configuration the app actually consumes.

Today initConfig copies its parameters into appId, appName/productName, channelKey, version, defaultChannel, packageName (also assigned to categoryClassName), market and extra. It then derives all the server URLs from the server argument. As far as I can tell, nothing reads version, channelKey, market or extra afterwards, so they are write-only. This is the same cleanup I am doing elsewhere, such as EventMessage's handled flag and the adapter's unused toggles. I still need to grep the whole project, including reflection-style or string-based access, to confirm there are no readers.

I drop only those four fields and their assignments. I keep initConfig's signature, so every caller still compiles. Trimming the parameters would touch callers for little gain, and the caller side can be cleaned up separately. appId, appName, productName, defaultChannel and packageName stay, as does the URL derivation. The thing to pin down is that initConfig still sets appId, the name fields, packageName/categoryClassName and the server URLs exactly as before.